On the device manager screen, each time the room list is delivered again (for example after a refresh), another "全部设备" (all devices) tab appears at the front of the tab bar. The screen should show exactly one "all devices" tab however many times the rooms are reloaded.

When the room list arrives, the observer unconditionally inserts a RoomInfo with id "-1" and title "全部设备" at index 0 of roomInfos. It then builds a new DeviceViewPagerAdapter and binds it to the pager and tabs. The comment notes that this list is the same one roomList holds, so the insertion mutates shared state. If the same list instance is delivered again, probably on re-observation or refresh, it already begins with the "-1" entry and gets a second one, then a third, and so on. This also inflates the size the add-device check relies on: a family without real rooms would no longer be a one-element list and would wrongly count as having rooms.

I could copy the list before inserting, but the comment and the add-device check depend on roomList itself containing the "-1" entry, so copying would change that behaviour. Instead, I only insert when the first element's getRoomID() is not "-1", compared with TextUtils.equals. The check reads index 0, so it assumes a non-empty list; whether an empty list can ever arrive here still needs a look. A test should deliver the same list twice and assert that there is one "all devices" tab and that a room-less family still has a one-element list.